On the template view screen, pinch-zooming the sheet and then lifting one of the two fingers makes the sheet lurch. The finger still on the screen starts panning the moment it moves, so the view jumps away from the spot the user just zoomed into. The finger left behind after a pinch should not pan the sheet. The zoom reached by the pinch should stay, and moving that finger should leave the view where it is. Zooming in on one area of the sheet and then looking at it is the main use of this screen, and the jump defeats it.

The zoomable image view on this screen handles single-finger drags as pans and two-finger gestures as zoom, both by updating its matrix. When the second finger lifts (ACTION_POINTER_UP), the view probably falls back into its drag handling for the finger that remains. It then measures the next ACTION_MOVE against a stale reference point, probably the original down position or the pinch midpoint, rather than where that finger now is. The result is a pan, often a large one, on the very first move after the pinch.

I can fix this in two ways. One is to re-anchor the drag on the remaining finger's current position, so it pans smoothly from there. The other is to end the drag when a pointer goes up mid-gesture, so the remaining finger does nothing until the user lifts and touches again. Re-anchoring still lets the leftover finger move the sheet. That is the surprise to avoid: they finish a pinch, their thumb drifts, and the view slides. So on ACTION_POINTER_UP I put the view into a "no gesture" state. A later ACTION_MOVE with one pointer is then ignored until a fresh ACTION_DOWN starts a new drag. Zoom must not be reset by this. Only the pan is suppressed.

The edge cases are these. Either finger can be the one that lifts, so the fix should not depend on pointer index 0 or 1. A fresh single-finger ACTION_DOWN after the gesture ends must still pan normally. The pan must stay suppressed even when the view is zoomed in past 1, because that is when panning is allowed at all and when the jump shows. A three-finger gesture dropping to two should probably stay in zoom mode rather than freeze, which needs a look at how the current mode switch counts pointers.

The test has to reach the view's zoom and matrix and the activity's imageView. I still need to check whether those are visible from the test package, and widen them to package-private if not. The test also needs MotionEvents with several pointers. I will build them with MotionEvent.obtain and explicit PointerProperties and PointerCoords, since the simple obtain overload only makes one pointer.

The test opens ViewTemplateActivity with a template and an exam in ScanSessionHolder. It sends a down, then a second pointer down, then two moves that spread the fingers apart, then a pointer-up of the second finger. It asserts zoom is above 1 so the pinch really took effect. It snapshots the matrix values, moves the remaining finger by a clear distance, and asserts the matrix values are unchanged. Comparing Arrays.toString of the nine values makes a failure show exactly which entry moved.